The model classes, LeaderBoardData among them, map snake_case JSON keys to their properties through annotations imported from `c4`, under names such as SerializedName, g_2 and ApiField. These are not the annotations of the JSON library that parses the responses. Every renamed field should be read from its API key by Moshi, so that values like due_date and image_url are not left null.

In LeaderBoardData, six properties on the outer class carry the `c4` SerializedName annotation with a name argument: individual, overall, wave, due_date, story and next_page. So do score on LeaderBoardItemData and image_url on LeaderBoardStory. Moshi probably ignores an annotation it does not own. If so, dueDate, nextPageIndividual, points and imageUrl would look for keys matching their Kotlin names and come back null. Other models in the package use the same pattern with g_2 and ApiField from `c4`, so I am fixing them all in one pass rather than this file alone.

For each I switch the import to com.squareup.moshi.Json and keep every name string exactly as it is. Some call sites pass the name positionally, so they must become `name = ...`. Properties with no annotation, such as position, name, id and self, already match their keys and stay untouched, and the Parcelable code does not change. Moshi may apply annotations differently under reflection than under codegen, so how the adapter is built still needs a look. A test should parse sample JSON with due_date, next_page, score and image_url and assert that those properties come back filled.